The city search box loads its autocomplete suggestions from one asset file per starting letter, a.txt through z.txt. The activity currently needs a separate reader method for every letter, each with its own unclear numeric suffix, and the text listener has to call the matching one in each branch. These readers all do the same job, so the duplication makes the code hard to read and change. Any one-off difference between them would easily go unnoticed. Every letter should load its file through the same reader, and suggestions, including case-insensitive matching, should behave exactly as they do now.

In onTextChanged the listener takes the first character of the typed text and compares it case-insensitively against each letter from A to Z in a run of separate if statements. When one matches, it assigns activity.cities from a reader named like readAssetLines2263("a.txt") or readAssetLines4089("b.txt"), wraps the list in an ArrayAdapter using simple_dropdown_item_1line, and sets that adapter on activity.searchText. There are 26 differently named readers, one per letter. What the numeric suffixes mean is unclear, and nothing at the call sites uses them. The only visible difference between calls is the file name passed in.

That is the problem. The activity carries many near-identical methods, and this listener has to know which oddly named one belongs to which letter. Since each call already passes its file name, a single readAssetLines that takes the asset name is enough. Before I drop the old methods I still need to compare their bodies in the activity, including encoding, trimming, handling of blank lines and exception behaviour. If any of them differ, the shared reader has to keep that difference or I have to decide it on purpose. I expect them to be the same apart from the name.

While I'm in this method I'll also replace the StringBuilder that only appends the single-character substring and immediately turns it back into a String. Calling s.toString().substring(0, 1) directly gives the same value. The comment about each letter having "its own asset file and reader" also needs updating, because after this only the file is per-letter.

The code also invites a bigger rewrite: build the file name from x and drop the 26 branches entirely. I'm not doing that here. The branches encode behaviour I want to keep exactly. Only A to Z trigger a load, so a digit or other character leaves the current adapter alone, as the existing comment says. Matching works for lowercase input through equalsIgnoreCase, and files are requested by lowercase name. A computed name would need its own guard for non-letters and its own handling of case. That is a separate change with separate risk. This one stays a pure call-site swap, so every branch keeps its condition, its file name and its adapter setup.

The edge cases stay as they are. The guard on the empty string and the catch around the substring call are untouched, so empty input follows the same path it does today. Lowercase letters still match their branch, and characters outside A to Z still skip every branch. The old and new readers both return what is assigned to activity.cities, so the return type has to stay compatible with that field and with the ArrayAdapter constructor. Outside this file, the activity needs the single readAssetLines(String) method and the 26 numbered variants removed. I also need to search the project for any other callers of those variants before deleting them.

A test should pin down that readAssetLines returns the same list the old per-letter reader returned for several letters, covering large files and small ones. Typing an uppercase or a lowercase letter should set activity.cities and put an adapter holding those entries on searchText. Typing a digit should leave the existing adapter in place.